After a successful login, the app goes straight to the version check and on into the app even when the license is not granted. It also skips the license decision entirely whenever the server returns no language. The login should continue to the version check only after the license has been granted, and the license should always be judged. When no language comes back, the stored and applied language should stay as it is, with no empty value written over it.

Today the success path saves the credentials, then reads the language and the license info from `loginService`. It calls `handleLicenseResult` only when `netEcoLanguage` is non-null, and then calls `onLoginPassed()` no matter what. That causes two problems. A refused license still reaches the version check, because `onLoginPassed()` runs whatever the license outcome. A missing language means the license is never judged at all. `onLoginPassed` should therefore run only from the path where the license is granted, not straight after the license step.

I plan to call `handleLicenseResult` every time and move the null check inside it, so that it guards only the three language writes. `AppState`, the "language" preference and `LanguageUtils.setLanguage` then keep their current value when the server returns none, and the license is still judged. The granted branch presumably already posts `GET_VERIF_CODE_MGS`. I am adding a `getVerifyCodeMsg(Message)` handler method that calls `onLoginPassed()`, so the version check runs on the handler thread after that message. The message-to-method mapping for `mainHandler` probably resolves by method name, the way other screens register strings. I still need to confirm that `GET_VERIF_CODE_MGS` maps to exactly this name, or the login will stall silently.

Tests should cover three cases. A granted license with a null language reaches `onLoginPassed` once and leaves the stored language unchanged. A refused or missing license never reaches it, and only the timeout message is sent. A granted license with a language stores and applies that language before the version check.